WeightActivity never shows the junk2_liops9_nepnbwgbpqrs30_activity_nubha0 layout, and it has no four-argument float helper. The screen should end up displaying that layout on create, and it should gain a constant-returning helper that onCreate calls, in line with its sibling activities.

Right now onCreate calls super.onCreate, calls parseWeight("gqihycvqws") and discards the result, then sets the content view to the junk2_fw4_odtoii41 layout. I'll add a public static float helper that takes an int, two longs and a boolean, ignores all four, and returns 0.27872556F. onCreate will call it with literal arguments and drop the result, matching the parseWeight call. The helper's name must not clash with anything Activity already declares. The sibling activities are renaming their static getTitle to getTitleText, probably because it collided with Activity's own getTitle, so blendWeight is a safer choice.

The new layout gets a second setContentView call after the existing one. A second call replaces the view hierarchy, so the fw4 layout is still inflated but then thrown away, and the liops9 layout is what the user sees. The liops9 resource has to exist in R, or the build fails. A test should start the activity and check that its content comes from the liops9 layout. It should also check that the helper returns 0.27872556F no matter what arguments it gets.